When a long press starts a drag-select and the finger is lifted without moving, the drag should still end cleanly. The selection should finish on the single pressed row and the end callback should fire. The next touch gesture should go back to the list rather than stay captured by the drag-select listener.

The existing test for DragSelectTouchListener checks that a drag releases the list once it is over, and there the finger moves first. It does not cover the case where setStartSelectPosition is called from a long press and the very next event is ACTION_UP at the same y. In that case no move event is ever intercepted, so the up may never reach the listener's end handling. Then the "up" callback would not fire and the listener could stay active. I want that path pinned down without depending on how the listener routes the up internally.

The test dispatches real events through the RecyclerView with the listener attached. It sends a down at 350, starts the selection at row 3, and sends an up at 350. It then asserts the recorded calls are exactly "change 3-3 at 3 init" followed by "up 3". The order and the single-row range both matter. Finally it checks that onInterceptTouchEvent returns false for a fresh ACTION_DOWN at 550, which proves the list owns the next gesture. If that fails, I still need to look at how the listener handles an up that arrives before any move.